The main screen's page numbers are awkward to use. Home is 0, store 1, messages 2 and "mine" 3. Number 4 is an unused gap, and the 顺路 board sits at 5. Anyone who switches pages from outside the activity has to remember this layout, and the gap makes mistakes easy.

I want one clean numbering that starts at 1 with no holes: 1 首页, 2 商城, 3 我的, 4 消息, 5 顺路. Every caller, including the 顺路 back button that returns to the home page, should use these numbers. The tabs should behave exactly as they do today.

Right now `switchPager` takes an index into `mPages`, which has six slots. `page()` builds home for 0, store for 1, `FragmentInformation` for 2, `FragmentMySelf` for 3 and `FragmentOneTheWay` for 5. It returns null for 4 and for anything outside 0..5. `TABS` lists the radio button ids in the same 0..3 order, and `onCheckedChanged` maps a checked id back to its position in that array. The numbering works, but it doesn't match how the pages are now named, and 顺路 at 5 with an empty 4 shows that no one designed the scheme on purpose.

The simplest way to make a page number equal the array index is to put a 0 placeholder at the front of `TABS`. Then the tab ids sit at 1..4 in the new order: home, store, myself, information. `mPages` already has six slots, so slot 0 just stays unused and 5 stays 顺路. I prefer this to keeping 0-based storage and subtracting one at every entry point. Subtraction would leave two numbering schemes in the file, and every `mPages[n]` access would become a possible off-by-one. With the placeholder, the index, the page number and the documented meaning are the same thing.

Edge cases. `page()` must now reject index 0 instead of 4, so its lower bound becomes 1 and the special case for 4 goes away, because 4 is now a real page. The loop in `onCheckedChanged` has to start at 1 so the placeholder is never matched against a checked id. Radio ids are non-zero in practice, but starting at 1 makes that explicit. Page 5 lies past the end of `TABS`, which has five entries, so the part of `switchPager` that checks a tab probably still falls through to `mTabs.clearCheck()` for 顺路. I should confirm that the bounds check there reads `TABS.length`, so 5 doesn't index out of range. Calling `switchPager(0)` now finds no page and does whatever the null path already does.

Several places in this class use hard-coded indices, and each one needs updating:
- The startup call in `onCreate` moves to 1.
- The `myInit()` call on the home fragment fires when the index is 1.
- `setNoticeData` reads `mPages[1]` as `FragmentHomePage`.
- The store-specific forwarding in `onActivityResult` and the web-history back handling in `onKeyDown` both key on 2 and read `mPages[2]` as `FragmentStoreContent`.
- The 顺路 branch keeps using `mPages[5]`, which doesn't move.

If I miss one of these casts, it becomes a `ClassCastException` at runtime, so I'll search for every `mPages[` and `switchPager(` in this file.

Outside this class, `FragmentOneTheWay`'s back button calls `MainActivity.activity.switchPager(0)` to go home. That must become 1, or it would silently do nothing. Other callers of `switchPager` elsewhere in the project, such as notification or unread handlers, probably exist and still need a look. Any that pass 2 or 3 would now land on a different page.

A test should pin down the mapping:
- Switching to 1 through 5 yields `FragmentHomePage`, `FragmentStoreContent`, `FragmentMySelf`, `FragmentInformation` and `FragmentOneTheWay` in that order.
- Each of the first four checks the matching radio button, and checking a button switches to the matching page.
- Switching to 5 clears the tab selection.
- 0 and 6 produce no page.
- Back from 顺路 returns to home.
- Back on the store page still walks the web history first.